Tests built on the eat-screen test base open an EatActivity and leave it running when they finish. The activity's alarm threads keep running after the test ends and keep sending broadcasts into later tests. They also race with code that reads the broadcast list, so tests become flaky and can interfere with each other. Every eat test should leave no EatActivity alive and no alarm thread running once it completes. If a thread does outlive its test, the failure should say so clearly.

Right now EatPages holds eatController and eatIntent for the screen under test and never tears them down. Once a test returns, the EatActivity stays created. The threads it starts are probably inner classes of BaseBleFragmentActivity, and they go on broadcasting ALARM orders. EatEatingTest's alarms() iterates getBroadcastIntents() while such a thread may be appending to it, so it needs to hold the list's lock while it reads. EatBringFoodTest builds a second activity with Robolectric.buildActivity and drops the first controller without destroying it, so the first one leaks. That test should destroy the old controller, then store the new one in eatController so the shared teardown can clean it up.

I'll add an @After in EatPages. If eatController exists and its activity isn't already destroyed, it runs pause, stop and destroy. That check matters because a test may already have destroyed the activity itself. After that it looks at every live thread and finds the ones whose enclosing class is BaseBleFragmentActivity. It joins each for up to 2000 ms and asserts it is no longer alive. Picking the threads out by enclosing class avoids touching the activity's fields. A thread that ignores destroy then fails the test with a clear message instead of leaking quietly. I still need to check that destroying the activity really stops those threads.